The IndexChangeLog method reserveIds does not reserve ids. Every implementation and caller uses it to count backlog entries, optionally only those before the oldest undo LSN. The misleading name and Javadoc invite misuse, so the method should be named and documented for what it actually does.

Right now the interface declares reserveIds(boolean first), documented as returning the first or last id of a reserved range. The implementations don't behave that way. LocalIndexInConstruction computes a count of backlog entries, bounded by the oldest LSN when oldestOnly is true and by Long.MAX_VALUE otherwise. IndexInConstructionAccess flushes writable pages and forwards to indexInConstructionGetBackLogCount. The callers treat the result as a count too: countNodesToIndex passes true, and hasNoRemainingChanges compares the result against zero with false. The name and parameter documentation are simply stale.

I'll rename the method to getBackLogCount(boolean oldestOnly) and rewrite the Javadoc to describe the count. Keeping the old name and only fixing the docs would leave call sites misleading. Every implementor and caller has to change at the same time: the local and remote implementations, the socket request handler, and MinetraIndexInConstruction. I still need to search for any other users. Behaviour does not change, so existing tests should pass with only the rename. A useful test would pin that getBackLogCount(false) is zero only when the backlog is empty.